Screens can only show the yes/cancel confirmation through a static call on the dialog class, so they cannot get it from the component they already use. Confirmations should come from that component, so screens stop depending on a fixed static entry point.

Right now ConfirmDialog.showConfirm is static. It builds an AlertDialog with the message and a positive button. The button's listener is a DialogActionListener wrapping a new ConfirmDialog that holds the caller's callback. Because the method is static, every screen reaches it by class name, and HolderDispatcher has nothing to hand out. I am making showConfirm an instance method and having HolderDispatcher return a ConfirmDialog built with a null callback to serve as the helper. A separate helper type would also work, but it would split one small class in two. I prefer to reuse ConfirmDialog and note the helper role in its class comment.

The helper's own callback is null, so its confirm path must never run. That holds because showConfirm still wraps a fresh ConfirmDialog with the real callback. Every static caller of ConfirmDialog.showConfirm probably needs updating and still needs a look. A test should check that a dialog built through the helper runs the passed callback on confirm.